Paging defaults are hard-coded as literal numbers, a first page of 1 and a page size of 25, in the single-choice dialog and in several list screens. They should come from one shared definition, so that every paged list stays consistent and a future change happens in one place.

Right now the single-choice dialog's Builder calls setFirstPage(1) and setPageSize(25) directly, then seeds currentPage and savedPage from getFirstPage(). The same literals appear in BaseRecyclerActivity, BaseRecyclerFragment, and as the pageSize field in InsDetailActivity. Nothing ties these copies together, so if the server's page size or numbering base changes, some screens could drift. The fix is to read both values from shared constants in the existing app.config.model package, as AppLimits.PAGE_NUMBER_START and AppLimits.PAGE_SIZE.

I'm keeping the call order exactly as it is. setFirstPage must still run before currentPage and savedPage are seeded from getFirstPage(), just as the base recycler classes need it before resetPage(). The constants have to hold 1 and 25 so nothing changes at runtime. A test should check that a freshly built dialog starts with currentPage and savedPage equal to the first page, and uses the shared page size.